The horse racing selection result model cannot hold the sectional data the backend now provides. For each past run, the form screen needs to show two things: a speed summary (early, mid, late and average speed, plus average time) and a per-distance breakdown (last 200/400/600/800 and finish), each with time, position, speed, split and last-section figures. It also needs to know whether a run has sectional data, its competitor id, a seen/favourite flag and the track type. All of this must survive being passed between screens, so sectional form can be displayed reliably.

Today `HRSelectionResult` has a single `sectionalTimeSummary` field. Its `SectionalTimeSummary` type holds five slots, `l200`, `l400`, `l600`, `l800` and `finish`. Each slot is a `SectionalTimeByPosition` that carries only a `time` and a `position`. So the thing called a summary is really a per-distance breakdown, and it holds just two numbers per distance.

The new `getHRSectional` query returns a different shape for each form. Its `sectionalTimeSummary` is a set of aggregates: `earlySpeed`, `midSpeed`, `lateSpeed`, `averageSpeed` and `averageTime`. The per-distance data arrives separately under `sectionalTime`, with the same five distances. Each distance carries seven fields: time, position, speed, split, lastSectionSpeed, lastSectionTime and speedSinceStart. Each form also carries `hasSectionalData`, `competitorId`, `isFavourite` and `trackType`. The current model has nowhere to put the aggregates or the extra per-distance fields, and its names point the wrong way compared with the schema.

I considered leaving `SectionalTimeSummary` as the distance container and adding a new type for the aggregates. That would keep the model's meaning opposite to the API's. Anyone mapping between the two would have to remember the inversion. Instead I'll make `SectionalTimeSummary` hold the five aggregate doubles, as the schema does. `SectionalTimeByPosition` becomes the distance container with `l200` through `finish`. Each of those is a nested `SectionalTime` carrying the seven fragment fields. On the outer class I'll add `hasSectionalTimes`, `previousRunCompetitorId`, `hasSeen` and `trackType`, plus a new `sectionalTimeByPosition` field. I'll keep the hand-written `Parcelable` implementations rather than switching to `@Parcelize`, because the rest of this file is written that way. I'll also keep the `writeValue`/`readValue` style used throughout.

The parcel code is where mistakes hide. Write order and read order must match exactly, so the four new fields go between `selectionResultTrainerName` and `sectionalTimeSummary` in both places. `sectionalTimeByPosition` goes last in both. The two booleans are non-null with a `false` default. Writing them through `writeValue` and casting the read back to `Boolean` therefore works, since a null is never written. The nested `SectionalTime` objects go through `readValue` with the enclosing class's loader. That is fine because `SectionalTime` exposes its own `CREATOR`. `position` stays an `Int?` while the other six are `Double?`, and the casts have to follow that order.

Several other places have to change with this. Whatever maps `GetHRSectionalQuery.Form` into `HRSelectionResult` needs to fill the new fields. It must unwrap each distance's `sectionalTimeFragment` into a `SectionalTime`. `hasSectionalData` probably feeds `hasSectionalTimes`, and `competitorId` probably feeds `previousRunCompetitorId`. Whether `isFavourite` is meant to drive `hasSeen` still needs a look. Any existing code that reads `sectionalTimeSummary.l200` and the like will break, because those fields now sit under `sectionalTimeByPosition`. All such callers need updating, including any UI that formats sectional rows.

A test should round-trip a fully populated `HRSelectionResult` through a `Parcel` and assert equality. Every distance should carry all seven values, the summary should carry all five, and the booleans should be set to `true` so the order is really exercised. A second round trip should use defaults and nulls everywhere, to confirm that nullable nested objects and false booleans come back intact. A mapping test from a sample query response should pin down which response field lands in which model field.